On the order list screen, choosing a different game keeps the previously chosen server/region filter. The new game's orders are then queried against a server that may not belong to it, and the filter label still shows the old server. Also, when an order page fails to load, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Switching games should reset the server filter, and failures should end the spinner cleanly.

When a game item is tapped, the handler marks it selected, resets current to 1 and sets gameId from the item. It leaves gameAreaId, parseAttr and the tvAllRegionalServices label alone, so the old server filter carries into the new game's query. I'll clear gameAreaId, zero parseAttr and set the label back to "全部区服" in that same handler. That keeps the reset next to where gameId changes, instead of making the request path guess whether the area is still valid.

Load-more increments current before calling postQryIndexOrder. The postQryIndexOrderFail observer only hides the loading indicator, so a failure leaves current advanced and leaves SmartRefreshLayout waiting. In that observer, if current > 1 I'll step it back and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). I'll also update the comment that says a failed load-more leaves current advanced. A test should check that a failed page-2 load puts current back to 1 and stops the load-more. It should also check that a failed first-page refresh stops the refresh. Finally, tapping another game should clear the area filter and reset the label.